The timeout setup is hard to follow because the helper that schedules the delayed run and the call that ties its cleanup to the coroutine have cryptic short names. I want readable names so maintainers can see what happens, with the timeout behaving as it does now.

Today runTimeoutBlock calls t92.b on the caller's context. That picks the context's CoroutineDispatcher, falling back to Dispatchers.Default. It then calls s to launch a timer that delays timeMillis and runs the coroutine as a Runnable, and gets back a DisposableHandle. Next, ue2.b(coroutine, true, DisposeHandler(handle)) registers disposal of that handle. Only after that does StartUndispatched.start run the block. The names t92, b, s and ue2 say nothing about what they do. I am giving the delay class and its two functions descriptive names, and moving the class. The call sites in other files need the same update.

For the disposal step I use the coroutine's own job.invokeOnCompletion directly instead of the unclear ue2 helper. The true flag passed to ue2.b still needs a look, because it may carry meaning such as firing on cancelling, and a plain invokeOnCompletion call must not quietly change when the handle is disposed. The ordering stays the same: the handle is attached before the block starts. Tests should pin down three things. The timeout fires after timeMillis. A block that finishes early disposes the timer, so the timeout never runs. A context without a dispatcher still schedules on Dispatchers.Default.